The explore search page draws its own bar and body: a "<" text button, a bare outlined field with a separate "Search" button, its own tab row over the result pager, and the old history screen before a search. This does not match the app's standard search screen, which has the shared search input field, the search records list, the suggestion list and the search result pager. The explore search page should show that standard search content, so it looks and behaves like search elsewhere. Searching should work by tapping the suggestion that carries the typed text, since the separate "Search" button goes away.

Today the search page's two scaffold slots come from ExploreScaffoldSlot, one class that serves both roles. Built as (model, focusRequester, pagerState, navController), it acts as the two-argument bar: a Row holding a "<" TextButton that pops the back stack, an OutlinedTextField bound to model.query, and a "Search" TextButton. Its private search() sets the query, frees focus and calls submitQuery. Built as (model, navController, focusRequester, pagerState), it acts as the three-argument body. When tabIndex is 2 it draws its own TabRow over ScreenHelper.SearchPager. When tabIndex is 1 and the query is non-empty it shows SearchSuggestionList. Otherwise it shows SearchHistoryScreen, with a callback that requests focus. The field's onFocusChanged also drops tabIndex from 2 to 1. All of this duplicates what the app's regular search screen already has, and it looks different from it.

The fix is to stop hand-building these pieces and drive the page from SearchScreenContent2, which composes the standard search parts. Those parts are the search flavour of TextInputField as the bar, and search.SearchResultsScreen, ScreenHelper.SearchSuggestionList and search.SearchPagerContent for the body, each reached through thin @Composable wrappers that pass currentComposer. SearchScreenContent2 is a ComposableCallback3 taking three untyped arguments. It has the same two constructor orders that ExploreScaffoldSlot has, so the call sites in ScreenHelper keep choosing bar or body by argument order. I only need two small adapters here. searchBar turns it into a @Composable () -> Unit that invokes it with three nulls. searchBody turns it into a @Composable (PaddingValues) -> Unit that passes the padding first and nulls after. ScreenHelper then wraps each adapter with the same g.c keys (1802112892 and 1713928548) in place of the old ExploreScaffoldSlot instances. This file needs the Composable import for the lambda types.

One option is to keep ExploreScaffoldSlot and swap its internals for the shared screens. That leaves a Lambda subclass with a bar flag that implements two unrelated function types. It is harder to follow than two plain functions returning composable lambdas. Another option is to pass SearchScreenContent2 to the scaffold directly. The scaffold wants a no-argument lambda and a PaddingValues lambda, not a three-argument callback, so the adapters are the smallest glue.

Some behaviour lives in the old class and I have to confirm it survives inside SearchScreenContent2. Submitting must still set the query, release focus and call submitQuery. Refocusing the field while on the results tab (tabIndex 2) must still fall back to suggestions (tabIndex 1). A tap on the records list must focus the field; the new j_2 kind 8, which calls requestFocus on a FocusRequester, probably serves that. The back navigation that the "<" button gave also needs a home, probably the field's cancel action. An empty query on tabIndex 1 must still show the records rather than an empty suggestion list. I also need to check the PaddingValues handling: the old pager only received the bottom padding and applied the top padding to its Column. The new content must not double-apply or drop the top bar inset.

Elsewhere, ScreenHelper swaps its import of ExploreScaffoldSlot for SearchScreenContent2, searchBar and searchBody. Some Compose imports in this file, such as Row, OutlinedTextField, TabRow and Tab, may become unused once the class is gone. They may still serve ExploreSlots or other code, so I should check before trimming them.

The ExploreSearchTest flow has to change because there is no "Search" button any more. After replacing the field text with "Painter", the test should tap the node showing "Painter" that is not the editable field, meaning the head of the suggestion list. It should then expect "Painter 13800000921" on screen. It should still assert that the stored search records are exactly "hiking" and "Painter". That pins down that searching by suggestion submits the query and records it, and that the earlier topic search still shows its post.